Several places carry casts that change nothing, such as casting the result of findViewById to View, or casting a value that probably already has the target type. These clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In the sports stats header, targetLayout is assigned from view.findViewById cast to View, although findViewById already returns a View. The same pattern appears for postLayout in the sport detail adapter, so those casts can simply go. The BMI branch casts userProfile2.height to float before dividing by 100. That cast only adds nothing if height is already a float. I still need to confirm the field's declared type. If it were an int, dropping the cast would turn the division into integer division, and 175 would become 1 rather than 1.75. I am leaving the other casts alone: the typed ones, such as ImageView and ClingWaterRiseView, are real narrowings.

The edge cases in the comment must keep holding. With no weight record, weight stays 0 and the result is 0. A height of 0 gives h of 0, and the h > 0 guard also returns 0. A test should pin 70 kg at 175 to about 22.86, plus both zero cases. That test would catch any accidental integer division.